The blur view's fields are called `k` and `l`. That tells nobody that one holds the active blur controller and the other the overlay colour. Code that swaps the controller, and tests that check it, are hard to read. Give these fields descriptive names that callers and tests can use.

In ConnectFragment, the dialog builds a BlurViewController from the blur view, the content root and `blurView.l`, which is the overlay colour. It then releases the controller held in `blurView.k` and stores the new one there. The comment above this explains that only one controller lives on the view, but the bare letters hide which field is which. I rename them to `overlayColor` and `blurController` on the blur view class. Adding accessors would leave the cryptic fields in place, so a plain rename is the better fit for how this code already reaches into the view directly. Behaviour must stay the same: release the old controller first, then assign the new one, then set the frame background and the algorithm.

Every reference has to move together. That means the blur view class itself, this fragment, and DialogsTest, which asserts `configured` and a non-null `algorithm` on the controller. Other users of `k` or `l` still need a search. The test should keep pinning down that the installed controller is configured and has an algorithm once the dialog is shown.